On the main screen, pressing back while the search box is open and a query has narrowed the G-code list should close the search and bring back the full list. It should not leave a filtered list behind or skip the step. Users expect back to undo the search first.

Today the search flow in MainActivity opens an edit field from the search icon, and typing filters the G-code list. For "plane" the filtered list has fewer than 91 rows. How onBackPressed treats an open search still needs a look. It probably leaves the activity, or it hides the field but keeps the filtered adapter. Either way the user is left with a partial list. What I want is that back first hides edittext1 (View.GONE) and restores the full list of 91 codes, and only a later back does the normal thing.

I'll pin this down with a Robolectric test that follows the existing pattern in MainActivityTest: laterRun, start, click search_icon, set the text, and assert the count is below 91. Then it calls onBackPressed and asserts the field is GONE and the adapter count is back to 91. The fix has to restore the list itself and not only the field's visibility, because the adapter may not be rebuilt when the text is cleared. A case still to check is back with the search open but empty.